The backup user-guide fragment no longer fits the account request API the rest of the app uses. It still builds its own AccountApi object from a context and calls it through that object. It uses the old user-info lookup name. It also talks to the picture-selection dialog through an outdated listener callback name and an outdated show call. Other screens, such as the WeChat withdrawal page and the bind-account view, call the account requests statically. The fragment should do the same, so the guide flow builds and behaves like those screens.

Right now the fragment keeps an accountApi field. It creates the field once in its setup code with the fragment's context. uploadAvatar also lazily recreates it if it is null. Every request goes through this instance: submitAccount calls updateAccount, submitUuid calls fetchUserInfo, uploadAvatar, and updateUserInfo calls createRandomUser. Each call already passes requestListener and context as arguments, so the instance adds nothing but a lifetime to manage.

The account requests are meant to be used statically. The new HTTP test calls AccountApi.getUserInfo directly with a listener, an application context and a hardware id, and checks that the id goes out as hw_id. PayDrawalWXFragment and BindAccountView are dropping their instances in the same way. So I drop the field, its construction and the null guard in uploadAvatar. Each call becomes a static call with the same arguments. The user-info lookup moves to getUserInfo.

I could keep a thin instance wrapper so the call sites stay as they are. But that would keep a second way of reaching the same requests, and the other callers are moving off instances anyway. The fragment already holds context and requestListener, so the static calls need nothing new. The handler, the GuideHandler looper binding, and the photoPath setup stay exactly as they are.

The SelectPicDialog use also has to follow that dialog's current surface. The anonymous listener now implements onSelectPicClick instead of onSelectPic, and the dialog opens with show() instead of showDialog(). The switch on 1 for camera and 2 for album stays the same. It is probably worth checking other users of SelectPicDialog for the same rename.

For testing, the static request path is covered by the test that checks the hw_id query and the parsed nick. For this fragment, the main things to confirm are that it compiles against the current AccountApi and dialog, and that selecting camera or album still reaches openCamera and the album path.